Cancelled or interrupted permission requests are reported as granted. When the system returns an empty result, for example because the dialog was dismissed or the activity was recreated mid-request, the caller's grant callback fires even though nothing was granted. Also, when only some permissions are denied, the ones the user did grant can be misfiled as never-ask-again, or treated as refused. An empty result should be reported as a denial of the requested permissions, and only the permissions that were actually refused should appear in the denial or never-ask-again lists.

The result handler in `PermissionRequestActivity` takes the grant path when `ListX.none` finds no false value in `permissionMap` and the MIUI SMS check is false. On an empty map, `none` is trivially true, so an empty result is treated as full consent. The fallback `else` at the end, whose comment says it is reached when the map has no keys, also calls `onGrant`. Either way, a cancelled request looks like success to the caller.

I'll add a `!permissionMap.isEmpty()` guard to the grant condition so an empty map falls into the per-permission branch. In that branch's final `else`, I'll fill `deniedSet` from `getPermissionList()` and call `onPermissionDenied` instead of `onGrant`. Reporting the full requested list seems right, because the caller asked for those permissions and got none of them. A separate cancel callback might be cleaner, but the existing callbacks are what callers already handle.

The loop has a related flaw. For a permission marked `true` in the map, `shouldShowRequestPermissionRationale` returns false, so in a mixed result it probably drops through to the never-ask-again handling, gets saved as a user refusal and is reported to `onNeverAskAgain`. I'll skip entries where `permissionMap.get(permission)` is `Boolean.TRUE`. The MIUI RECEIVE_SMS check stays first, so its mark is still written.

One edge case needs a look. If everything is granted except that RECEIVE_SMS only triggers the MIUI mark, neither list gets entries. That case now reaches the final `else` and reports the whole requested list as denied, not granted.

Tests should cover:
- an empty result map, expecting `onPermissionDenied` with every requested permission and no `onGrant`;
- a mixed result, expecting only the refused permissions in the denied or never-ask-again output and no refusal mark saved for the granted ones;
- an all-granted result, which should still call `onGrant` and clear the stored marks.